StateActions, the class behind several small dialog and settings callbacks, refers to types and members that the rest of the project does not provide under those names: a style holder, a pack-job type, a password config and a join helper. Because of this the class probably does not compile alongside the other screens now being aligned to their real types. The other screens include the theme preview and the exit dialog. The wanted result is that every stage of the callback resolves against the project's actual classes. Dismissing, job cancelling and 16-character password generation must keep working exactly as before.

invoke() switches on stage. Stages 0 and 1 set isOpen to false and then run the action held in onDismiss. Stage 2 reads p1, cancels the job if one is there, and clears the other state. Stage 14 generates a password. It picks one character from each of four groups with a SecureRandom, fills up to 16 from the joined pool, shuffles the result, writes it to p1 and nulls p. Nothing in this logic is wrong. The trouble is the names it is written against. SettingsStyle/defaultStyle, PackJob, PasswordConfig/PasswordDefaults.config and JoinUtils probably do not match anything real. The neighbouring files are being pointed at UserTheme, MutableState and CoroutineScope for the same reason.

I will retarget each reference rather than add placeholder classes carrying the old names. Placeholders would duplicate real types and hide any mismatch. The value in p1 for stage 2 is probably a coroutine job started from a CoroutineScope, so I cast to kotlinx.coroutines.Job and keep the null check before cancel(null). The style and password locals are never used. Their only effect is touching SettingsComponentsKt and the password screen class, so I read LOCAL_STYLE and PasswordKeyboardScreens.CATEGORIES there instead of dropping the lines. That keeps the class-loading behaviour of each branch. h1 only needs Defaults.INSTANCE as a value, so Object is enough. Joining goes through ListUtils.joinToString with the same arguments, which I still need to confirm has the matching signature.

The character groups, the 16-length loop, the shuffle and the order of the state writes all stay as they are. Tests should pin down three things. First, stages 0 and 1 set isOpen to false before invoking the stored action. Second, stage 2 cancels a live job and tolerates null. Third, stage 14 writes a 16-character string with at least one character from each of the four groups and leaves p null. The rest of the switch, including anything else that casts p1's contents, still needs a look for similar stale types.